Forward and rewind in the series player work, but the seek into the player goes through an opaque call, O(5, position), whose first argument has no stated meaning. Anyone reading or changing the forward and rewind code cannot tell what it does. The player should offer a plainly named seek that takes a target position, and forward, rewind and the clamp-to-end fallbacks should use it. Seeking behaviour must not change.

In SeriesTask, when modernSeriesM3uSection.player is present it takes precedence over videoView. Forwarding turns forwardSeconds into milliseconds in place, writing the product back into the field, which stays in milliseconds until it is reset later. It then calls player.O(5, seekBasePosition + forwardMillis). Rewinding does the same with rewindSeconds. When the target is out of range, both paths call O(5, getDuration()) to clamp to the end. The problem is only readability: O and the constant 5 say nothing, and every call has to repeat that magic argument.

I am giving VideoPlayer a seekTo that takes a single int position, and routing all four calls through it. I prefer this to keeping O with a named constant for the 5, because callers should not need to know about a mode argument. That means VideoPlayer and any other callers of O still need a look, so that seekTo does exactly what O(5, …) did. Otherwise this is a rename.

seekBasePosition is probably wider than int, so I cast it before adding the millisecond offset. The cast applies to seekBasePosition alone, which is fine for normal episode lengths but changes where narrowing happens compared with passing the sum straight through. The getDuration() calls need no cast. A test should check that forward and rewind each seek to seekBasePosition plus the offset in milliseconds, and that the out-of-range branch seeks to exactly getDuration(). It should also check that the sectionPlayerControl path is untouched when no player exists.